When the controls overlay is shown, the hide message that follows right after it cuts the fade-in short. The controls can then stay partly or fully transparent instead of appearing. The fade-in should always finish, with the hide following it.

In the show branch of the handler, the code cancels `fadeAnimator` if it is running, resets `scaleLayout` alpha to 0, and stores the new 0→1 fade-in in `fadeAnimator`. The existing comment notes that the alpha drops to 0 before fading in, so the controls flicker. The hide path probably treats whatever sits in `fadeAnimator` as something to cancel or replace, so it kills the fade-in it was meant to follow. The controls are then left at whatever alpha the fade-in had reached.

The fix is to keep the fade-in in a local `ObjectAnimator` with the same `FadeInListener` and the same 300 duration, and leave `fadeAnimator` to the fade-out. The hide path then queues behind the fade-in instead of stopping it. I still need to check how the 0 case actually uses `fadeAnimator`. There is an edge case. A second show message during a running fade-in no longer cancels that fade-in, so two animators briefly drive the same property, and `FadeInListener` fires twice. The later animator finishes later, so the end state should still be alpha 1. A test should send show and then 0 immediately, and assert that alpha reaches 1 before the fade-out begins.